The search screen's view model sends its search and revalidation requests through a different path than the rest of the app. The main view model already loads reference data through the shared cached API client and its auth tag. Search and revalidation should use that same client and tag, so every backend call carries the current session. The visible behaviour must stay the same. A successful search still delivers its results, a failed one still shows the failure state, and a failed or empty revalidation still resets its status.

Today `SearchVm` calls `SeatsApi.revalidate(id)` and reads `response.body` as the revalidation DTO. It starts a search with `SeatsApi.searchAll(...)`, passing named arguments and a trailing lambda that receives success, response and message. `MainVm` does this differently. It reads `AuthTokenLoader.cache` once, uses `holder.first` as the `SeatsApi` and `holder.second` as the tag, and enqueues the call through `CallbackHelper.enqueue` with an `ApiCallback` that wraps the result handler. I want search to follow that same pattern rather than keep a second calling style, so the session token is applied the same way everywhere.

For the search, I read the holder once and use it for both the request and the `ApiCallback`. The tag then matches the client that sent the call. The arguments become positional, with the tag first, then 1000, skip, cursor, sort and the search parameters in their existing order. The handler body stays as it is: on success with a non-null response it calls `postGetSearchResults(skip, response)`, and otherwise it sets `LoadState.FAILURE`. `MainVm` passes 1 as the last `ApiCallback` argument, and I pass 0 here. What that number selects is unclear, so I still need to check what `ApiCallback` does with it.

For revalidation, I call `revalidate` on the cached holder. The result is a `Triple`, and its second element is the `RevalidationDto?`. The null-or-`isFailed()` branch still sets `NOT_STARTED`. The file needs new imports for `ApiCallback`, `AuthTokenLoader`, `CallbackHelper` and `RevalidationDto`.

Tests should pin down four things. Results are posted with the right skip. A failed or empty response sets `FAILURE`. A null or failed revalidation resets the status. The cached tag actually reaches the request.